The entertainment-area list item binding calls a text helper with an unclear name and keeps a leftover local that is never read. That makes the binding hard to follow and maintain. It should use the standard, recognisable data-binding and Android calls while behaving exactly as it does now.

When either bit of 0x5 is set in the dirty flags, EareaBinding sets nameText from listDataName through j.h.b.e.O. It then picks a context and colour resource to highlight the active area (one branch uses R.color.actionBarColor) and calls layoutGroup.setBackgroundColor(context.getColor(colorRes)). Before that call it also assigns colorLock from j.h.c.a.a and never reads it. The helper is probably the data-binding TextViewBindingAdapter.setText, since the other bindings in this set are moving to that call in the same spot. So I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and drop colorLock, because getColor on the context does not need it.

I'm not adding my own wrapper or calling nameText.setText directly. The adapter's handling of null text and unchanged text is what the binding relies on now, and I still need to confirm the old helper matched it. A test should bind a name and check nameText shows it, bind a null name, and check that the active and inactive background colours come out the same as before.